If a user spins a wheel in the expiry date picker and taps confirm right away, the returned date can be wrong or out of range. Wheel updates that are still pending should take effect before the result is read, so confirm always returns the date the wheels show.

Right now onClick dismisses picker.dialog and builds the result straight from the adapters' items at each wheel's selected position. Wheel changes are probably posted to picker.handler as messages keyed by the wheel's view id and handled after a 300 ms delay. That handling probably rebuilds the month and day lists. If confirm comes inside that window, the day adapter may still hold the old month's days, so the date read back can be stale or invalid. I could cut the delay or skip it on confirm, but that would change how the wheels behave while scrolling.

Instead, before dismissing, I flush what is queued. For each wheel id, if hasMessages reports a pending message, I remove it and call onWheelMessage directly. The order has to be year, then month, then day, because each level decides the list below it. Wheels with nothing pending are left alone. A test should spin the month wheel, confirm at once, and check that the day is valid for the new month.